The company list view model exposes its contents as a read-only list, while the other list view models are moving to mutable lists. The company screen should hold a mutable, empty-by-default list, start on the first page, and reset the page on refresh.

Right now `contentLivaData` in `CompanyViewModel` is a `BaseLiveData<List<EmploymentCompanyList>>` seeded from `EmptyCompanyListProvider.instance`. `pageLiveData` starts from `FirstPageProvider.instance`, and `refresh()` sets it from `ResetPageProvider.instance`. The comment says the empty list exists so the fragment's `initData` can build its adapter from it, and that adapter probably wants a list it can append to when later pages load. The sibling view models (`PostListViewModel`, `CourseOrderListViewModel`, `MultipleVoteViewModel` and others) are switching to `MutableList` and dropping `.instance`/`getInstance()` access. I want this file to match them.

I'll change the type parameter to `MutableList` and seed the defaults through providers referenced directly, without `.instance`. Those provider names still need to resolve and produce the right types, and callers of `contentLivaData` probably need their types checked. The empty default must be a fresh mutable list for each view model, not one shared instance, or edits would leak between screens. A test should check that the initial content is an empty mutable list, that the page starts at the first-page value, and that `refresh()` resets it.